The BSP code in Modelo3D, which splits polygons and collects them from tree nodes, casts each element to Poligono just to add it to another collection. The casts add noise without changing the result. They should go, as part of a wider readability tidy-up.

Where partirPoligono fills secDelante and secDetras, and where the node's own polygon list is built from hijodetras.getPoligonos() and the front child's list, each element comes out of a raw Vector through elementAt and is cast to Poligono. It is then handed to add on listaDelante, listaDetras or v. If those targets are raw collections, as they probably are, add takes an Object and the cast does nothing at compile time. I'll confirm they aren't typed for Poligono, because then dropping the cast would not compile. I'll pass elementAt's result straight through and leave the loops alone.

One behaviour does change. Today the cast would throw a ClassCastException at insertion time if a non-Poligono ever got into those vectors. Without it, such an object would pass through and only fail later, wherever it is read back as a Poligono. I expect only Poligono instances to be stored there, but it's worth a glance at partirPoligono. A test should check that a BSP tree built from overlapping polygons still returns the same polygons in the same order: the node first, then the front list, then the back list.